Several problems in the ground insights screen need fixing. The scroll listener on the nested scroll view is never detached when the view is destroyed, so it outlives the view and keeps running. The info, video and share actions on the ground-insights card use the current-form card's model instead of the ground insights data, so they show the wrong graph. The null check on the card-view handler never runs as intended. Tapping share on a card only logs an event and shares nothing. The goal is correct per-card actions, working share, and clean teardown of the view.

In bindWidgetHandler, the code adds a scroll-changed listener to the nested scroll view's ViewTreeObserver with a lambda that calls checkAllVisibleCardsManually. Nothing keeps a reference to that lambda, so onDestroyView cannot remove it. The observer probably holds the listener, and through it the fragment, after the views are released. I will store the listener in a nullable field, register that stored instance, and detach it in onDestroyView. The removal has to happen before super.onDestroyView, while binding still points at the old views. I route it through binding? and viewTreeObserver? so that a view that was never bound does nothing. Afterwards I set the field to null so a later bind starts clean.

Next is the SectionConfig list. Its providers are lambdas read at click time. The ground-insights section currently reads groundLastMatchesModel?.graphConfig, and so does the current-form section, which the existing comment states as if it were intended. That is a copy mistake: the ground-insights card should read groundInsightsData?.graphConfig. I will also trim the comment so it no longer says both cards share a model. The lazy behavior stays the same. If a model has not loaded yet, the provider returns null.

Then the handler. It is declared lateinit Handler, so the check handler == null does not do what it intends. A non-null lateinit cannot be compared to null in any meaningful way, and reading it before it is set throws. The right guard is ::handler.isInitialized, which creates a main-looper Handler on first use and reuses it afterwards. This is cheaper than making the field nullable, which would mean changing every use site.

Last is the share click. It stores cardView in shareView, which stays, and then only calls insightsCardActionEvent with the config as a string. It should call shareClickHandler with a provider lambda that casts getGraphConfig() to GraphConfig using as?, plus the fragment, the card view and the clicked view. I still need to check shareClickHandler's signature and confirm that it logs the action event itself, so the analytics event is not lost. The safe cast means an unexpected or missing config reaches the handler as null instead of crashing.

For tests, I would check four things. After onDestroyView, scrolling the old view no longer calls checkAllVisibleCardsManually. Info, video and share on the ground-insights card use groundInsightsData's config while current form still uses groundLastMatchesModel. The first card-view event for a pro user does not throw and creates the handler. A share tap reaches shareClickHandler with the tapped card view.